On the agency member screen, the search box filters the pay-record and agent-member lists by exact user name or ID number. Once a search has narrowed the list, deleting the text does not bring the full list back. The last filtered result, often empty, stays on screen until the user switches tabs. It looks as if the records are gone. When the search box is emptied, the list for the current data should show every record again, and switching tabs should still show that tab's own list.

Both filters, `filterPayRecords` and the one for agent members, only act when `memberSearch` has text. On an empty box they do nothing, so whatever adapter was last set on `agencyListView` stays. That is why clearing the search leaves a stale, usually empty, list. The tab listener's comment even relies on this: `setText(null)` runs every watcher, the watchers return early, and the switch that follows sets the tab's list.

The fix is an else branch in each filter that shows the complete list it was given. I'm not re-calling a tab's show method from the watcher, because the watcher only knows the list passed to it. For agent members I can hand `agentMembers` straight to a new `MemberAdapter`. For pay records I turn each `PayRecord` into an `AgentMember` carrying its ID number and user name, with auth status "已缴" and db type "0". That is probably the same mapping the matching branch uses, and I should check that it is. The click handler stays a no-op, and I need to confirm that matches the filtered branch too.

Now `setText(null)` in the tab listener no longer leaves the adapter alone. Each registered watcher sets its own full list, and only then does the switch set the selected tab's list. The order still works, because the switch runs last, but the comment there and the Javadoc that claims the last filtered list stays both have to be reworded. A test should pin down three things. Clearing the box after an exact-match search restores every record. A record with an empty name still appears in the unfiltered list. After a tab change, the list shown belongs to that tab and not to whichever watcher ran last.